The feed-detail and camera screens start their background save and refresh work through several different SDK helpers: a task executor in two different SDK packages, and a thread utility. Route this work through one executor owned by the app so it runs the same way everywhere and is maintained in one place.

In this fragment, savePhotos hands a FeedPhotoSaveTask to the SDK's com.obdarex.sdk.task.TaskExecutor.execute with a false flag. The sibling screens are inconsistent. CustomFeedDetailModeLayout uses the same SDK executor, CameraSystemActivity imports TaskExecutor from com.obdarex.sdk.util, and CameraActivity uses ThreadUtils.execute. With three entry points for the same "run this task off the UI thread" job, behaviour can drift and future changes are harder. I will switch each call site to the app-level com.obdarex.withu.util.AsyncTaskExecutor.execute2 and keep the same task object and the same false argument, so the intent stays as close to today's as the new helper allows.

That helper's exact behaviour for the false flag, and whether it runs tasks serially or in parallel, still needs a check against the old executors. Photo saving should not end up on the main thread or ordered differently. Other callers of the SDK executors probably need the same move. A test should confirm that FeedPhotoSaveTask still runs and reports back to this fragment once the photos have been saved.